When a modifiable class is created, or copied from an existing class, its all-methods set holds only the inherited methods. The class's own methods are missing from it, so looking up a method like "ping" by name on a copy returns nothing. The all-methods set should include both inherited and own methods.

Today createModifiableMethods builds a method collection from the inherited methods and registers it via setModifiableAllMethods. It builds the class methods separately from the definition's getClassMethods and stores them with setModifiableClassMethods. Then it publishes the inherited-only collection through setAllMethods. The doc comment states outright that class methods are not merged into it. So a class built from a definition, which is what CmdbClassFactory.createClass(host) probably goes through, gives null for getAllMethods().getMethod on its own methods.

I want to fix this at the single place where the set is assembled. After the modifiable class methods are created, I iterate over them and add each one to the same collection before calling setAllMethods. I also update the comment to match. One thing still needs a look: whether methods.add handles a class method that has the same name as an inherited one. A test should build a host, add "ping", copy it through the factory, and assert the copy's getAllMethods finds "ping".